The user profile screen can crash or misbehave when it is reopened with a new member through onNewIntent, or when contact data arrives before the views exist. Relationship-change listeners also pile up across intents. Reopening a profile should refresh cleanly without stale callbacks or null-view crashes.

Right now onNewIntent resets memberId and fromContext, rebuilds the views and calls registerRelationShipChangeListener again. The earlier iRelationShipChanged is never unregistered, so each new intent probably leaves one more listener on contactManager. Stale callbacks then fire again against the profile the screen now shows. Before re-registering, I unregister the existing listener when iRelationShipChanged is non-null. That is simpler than adding a "registered" flag, and it keeps the listener lifecycle symmetric with onDestroy, which still needs a check.

There are two null risks when views are missing. The user-info path calls showIdentityView on every load after the first, even when companyIdentify is null. The posted runnable touches btnCall and btnAddFriend, which can run before the views are inflated or after teardown. In the first case I only call showIdentityView when companyIdentify exists. In the runnable I return early if either button is null. A test should deliver two intents in a row and check that only one listener stays registered, and that a relationship callback with null buttons does not crash.